The recomposition lambda for the login provider button passes its stored icon, modifier and composer into LoginScreenKt.LoginProviderButton without the precise types the callee's signature declares. Those calls should match the declared parameter types exactly, so the call compiles and dispatches to the intended overload.

Right now LoginButtonLambda.invoke forwards this.icon, this.modifier and the incoming composer straight to LoginScreenKt.LoginProviderButton, along with p1.g_2.H(this.changedFlags | 1). The fields and the Function2 argument are probably held as broader types than the callee declares, which would explain why the call fails to resolve. Similar restart lambdas across the project pass captured values the same way. I'm adding explicit casts at the call site: (r2.b_2) for icon, (f2.o_2) for modifier and (p1.l_2) for composer. The other approach would be to retype the fields and the constructor, but that ripples through every place the lambda gets built. A cast keeps the change local, and I'd expect it to hold as long as the values captured at construction really are those types.

The null check on changed and the forced bit 0 stay as they are. The same kind of cast is needed in the sibling call sites, such as TitledActionLambda, ContentLambda, CheckoutSubmit and the deferred-state return in CallbackAdapter. A test should confirm the lambda recomposes the button with the same provider, icon, enabled and loading state and the same modifier, and that changedFlags still reaches H with bit 0 set.